Command classes that send a group type to the server or restore it from a parcel still go through the old consent-package GroupTypeUtils helper for both naming and parsing. Group-type naming should come from the shared groups package. Parcel restoration should use the same codec that writes the value, so a command restored from a parcel gets back exactly the group type it was written with.

EditMessageRequest currently builds its JSON "GroupType" field with GroupTypeUtils.groupTypeName. Its Parcel constructor restores groupType with GroupTypeUtils.parseIntOrDefault on the string it reads back. The file already imports app.feed.model.GroupTypeCodec, and the existing comment says the value is read back "through GroupTypeUtils.parseIntOrDefault". So the read side uses a different helper from the codec the class already depends on. I still need to check writeToParcel. If it writes with GroupTypeCodec.encode, as the sibling key sets and loaders do, then decoding with GroupTypeCodec.decode is the symmetric choice, and it avoids depending on how parseIntOrDefault treats strings it cannot parse. Its default behaviour for bad input should be compared with decode's before I rely on that.

For naming, I switch to groups.GroupTypes.groupTypeName. The IntValueHelper import moves to helpers.IntValueHelper. The same parse swap runs through MessageReplyCommand and AbuseReportCommand, so I update the comment in this file to match. A test should write an EditMessageRequest to a Parcel, read it back, and assert that groupType is equal after the round trip. It should also check that the JSON "GroupType" string is unchanged for each type.